The player's happy path is exercised in two places. PlayerContentTest renders a ready stream in isolation and polls the main looper until the backend's tone ends. It then checks the title, the subtitle, the playback speed menu, progress reporting and auto-advance. The player is now being tested end to end through MainActivity, where a title chosen on the home screen plays the backend's tone. The isolated test duplicates that coverage, leans on wall-clock polling, and its doc comment still says it is skipped. PlayerContentTest should keep only what the activity-level tests cannot reach: the error panel with "Try again" and the audio-only skip buttons.

Right now PlayerContentTest does four things. It calls showPlayerState reflectively with a PlayerReady for the backend's 101.wav. It records every onProgress call into a list of triples. Then it loops for up to 20 seconds, each pass calling shadowOf(Looper.getMainLooper()).idleFor(500 ms) and sleeping briefly, until some progress entry has its third element true. After that it asserts exactly one next. The class comment still describes this as J13-J15 and J18 coverage and says the class is skipped until PlayerContent joins the build with ComposeHelpers.

PlayerJobsTest now drives the real player through MainActivity on a TV configuration. It finds the PlayerView in the decor view, waits for STATE_READY with isPlaying, and covers J13-J20. That is the same ground as the ready-stream test, reached the way a user reaches it. Keeping both means two slow, timing-sensitive tests of one behaviour. The isolated one also drives the looper by hand with real sleeps, which is the flakier of the two. So I'll delete readyStreamShowsItsControlsPlaysToTheEndAndAdvances rather than trying to make its polling more robust.

With that test gone, several things become unused: the progress list, the Looper, shadowOf and Duration imports, and assertTrue. onProgress still has to be passed to showPlayerState, so I'll keep it as a callback that simply returns Unit. nexts and retries stay, because the remaining tests still read them; the error-panel test asserts retries is 1 after "Try again". I'll rewrite the class doc so it says plainly what is left: the branches the activity-level job tests do not take, namely the error panel and the audio-only skip buttons.

Elsewhere, the track sheet gains a test that a choice is applied to an ExoPlayer and stored in SettingsStore. PlaybackProgressTest drops a page-level resume check after onExit. I still need to confirm that PlayerJobsTest really asserts the things the deleted test pinned down. Those are the title and episode line on screen, the speed menu showing "Normal" as selected, a progress report marking the end, and exactly one advance to the next item. If any of these is missing there, it belongs in the activity-level test, not back here.